A wrong PIN at the fingerprint set-up's PIN step should show the wrong-PIN step: its title, and a button that asks for the PIN again. The right PIN then moves on to the PIN-correct step. Today that step is inflated from a different layout than the one its binding expects, so the step doesn't show properly.

In AppLayouts, fingerprintSetupLayout points at R.layout.fingerprint_setup_layout. The wrong-PIN step, FingerprintSetupFragment, binds through app.databinding6.LottieButtonBinding, and the mapper probably ties that binding to fragment_fpsetup. So a fragment inflating fingerprintSetupLayout gets a layout that the binding doesn't match. The likely result is that titleText or the main button don't resolve. The narrowest fix is to point the constant at R.layout.fragment_fpsetup, as fragmentFpSetup and fragment_fpsetup already do. I'll add a comment saying why, since three constants now hold the same value. Reworking the mapper to accept fingerprint_setup_layout would touch every binding that relies on it. I still need to check whether anything else uses fingerprint_setup_layout directly.

A test should open the set-up, tap through the first step and type a wrong PIN. It should then check that FingerprintSetupFragment shows with titleText reading fingerprintSetupTitle. Tapping its main button should return to PinValidationFragment. Typing "1234" there should reach BiometricPinOkFragment. Moving the key-tapping into a shared helper keeps this test and throughTheSteps short.